When a .jam file cannot be read, opening it still replaces the current table and file name with a fresh, empty one. A failed open should leave the table and the remembered file name untouched, so the user loses nothing by picking a bad file.

Right now loadFromFile catches JamMtException and RuntimeException, logs a SEVERE "Cannot load" message, and returns normally. Its Javadoc promises that an unreadable file changes nothing, and that holds for the Settings it is called on. The caller cannot tell success from failure, though. MainWindow.open builds a new Settings, calls loadFromFile, and then sets fileName and calls setSettings on it regardless. So a broken file swaps in a blank table and takes on the bad name.

I want to keep the logging inside Settings, because the log dialog already reports the error. The fix is to return a boolean: true after the beam, cavities and fitting lenses are set, and false in the catch. Throwing instead would mean changing every caller. open then returns early on false. A test should save a table holding a lens, open a truncated .jam file, and check three things: exactly one SEVERE record is logged, the component list is unchanged, and fileName still points at the saved file.